The material square test only checks that the first tag's list ends up with one item. It never looks at what that item is, and it never switches tabs. A regression where the picture tab shows the video tab's materials, or where a tab switch leaves stale items on screen, would pass unnoticed. The test should confirm that the video tab's first tag shows "Forest". After selecting the picture tab, it should show "Mountain", still as a single item. The detail and save flow should then run on that item as before.

Right now the test builds MateriaSquareActivity. It then loops: it idles the main looper in 50 ms steps and re-reads R.id.recyclerView, until the adapter has any items or about ten seconds pass. After that it asserts the count is 1. So it only shows that something loaded. Any single item from either tab would satisfy it. It also says nothing about what happens after a switch on tabTagLayout.

I want the wait to key on content, not on count. An item-count wait breaks after a tab switch: the list already holds one item from the previous tab, so the loop would exit at once on stale data. So I'll pull the loop into a helper, firstItemTitle(square, expected). It keeps the same idle-then-sleep rhythm and the ten-second cap. It re-finds the RecyclerView each pass, reads item_material_desc from the view holder at position 0, and stops once that text equals the expected title. It returns whatever it last saw, so a timeout fails assertEquals with the actual title (or null) instead of hanging or throwing a bare NPE.

The flow becomes: expect "Forest" on the opening tab, then select tab index 1 on the TabLayout, then expect "Mountain". After that I keep the existing assertion that the list has exactly one item, then click position 0 and continue into MsDetailActivity and the VIP check unchanged. That makes the detail page open from the picture item. Those titles have to match what the local server returns for each tab's first tag, so the server's fixture data probably needs a look, or an update alongside this.

Edge cases: findViewHolderForAdapterPosition can return null before layout, and the helper's safe calls cover that. Selecting the tab must trigger a fresh load rather than only filtering the existing list. The title check pins that down. The imports for TextView and TabLayout have to be added.